When an item is opened from the section screen, the handler that prepares the detail screen builds the list of the section's item ids in a roundabout way. It should hand the detail screen the same ids, in the same order, with less ceremony.

Today, in the SectionActivity branch, the handler looks up the Section for the intent's "sid", copies each FeedItem id into an ArrayList, and converts that list to a String[] for "extra_item_ids". The list exists only to be converted. Since the section's items list is already sized, I can allocate the String[] once at items.size() and fill it by index. That also lets me drop the ArrayList import. The Section local goes away too, because only its items are needed.

Behavior should not change. Ids stay in section order, an empty section still yields an empty array, and "extra_opened_from_section_fragment" and "extra_current_item" are set as before. A missing section still fails as it does now. SectionActivity now respects a "sid" already in its intent, and the handler keeps reading "sid" from that intent. A test should open an item from a section and check that the detail screen's ids match the section's items in order.